On the business profile screen, a business whose timings hold just one "dd=ranges" entry shows the raw timings string, and the "open now" state isn't worked out for it. Single-entry timings should be formatted and should drive the open-now display like multi-entry ones.

Today formatTimings decides whether the timings are structured by checking for a comma. A single "dd=ranges" entry has no comma, so it comes back unformatted and openNow is never set. The bind code reads openNow straight after formatTimings, so the open-now highlight then reflects whatever the previous bind left behind. The comma only separates entries. The "=" is what every structured entry carries, so I'll make the early return depend on "=" being absent. Counting comma-separated pieces would still miss the one-entry case.

There are edge cases in both directions. Free text that contains a comma but no "=" now comes back as-is instead of going into the parser, which is probably better. Free text that happens to contain "=" now goes into the parser, and I still need to check how the parser copes with that. The comment above the openNow read describes when the value is set, so it has to change to match the new condition. Tests should pin down a single-entry string (formatted, openNow set), a multi-entry string (unchanged), and plain text with no "=" (returned verbatim).